Loading the order-status-list response protobuf class currently fails. Its embedded descriptor data is an empty string, so the file defines no message types, yet the static setup still asks for the first message type. Loading the class should succeed even with no message types, so that code referring to it does not break at class initialization.

The static block builds the file descriptor from descriptorData = {""} and then unconditionally calls getDescriptor().getMessageTypes().get(0), followed by .get(0) on that type's nested types. The descriptor is built from an empty string, so the message-type list is probably empty. If it is, that first get(0) throws inside the static initializer. The JVM then reports an ExceptionInInitializerError, and the class can never be used afterwards. I will branch on getMessageTypes().isEmpty(). In the empty case I set internal_static_pb_OrdStatusListResp_OrdStatusListResp_descriptor and the ordstatus descriptor to null, because they probably need a definite assignment. The existing lookups and FieldAccessorTable construction move into the else branch unchanged. I prefer this to wrapping the block in a try/catch: the guard states the actual condition and does not hide other failures. I am also switching the assigner to a per-file class named ProtoOrdStatusListRespInitializer.

The accessor tables stay unset when the list is empty. Anything that touches the message builders would still fail in that case, and I need to check where those tables are read. The sibling response classes have the same static-block shape and need the same guard. A test should load this class and assert that initialization completes, with both descriptor fields null when descriptorData is empty.